The supplier fee bill tests check the bill-level export, but nothing checks the export of a bill's lines (the item list under /apFeeBill/exportApSupplierFeeBillItemList). That export should carry the bill's supplier name and exchange rate on every line, and each line's own fee type code and fee item code. Without a check, a line export with blank supplier or rate columns, or with missing line codes, could go unnoticed, and finance users would receive spreadsheets they cannot reconcile. The test should fetch the lines export for a known bill and confirm those columns are filled in correctly.

The current test for the fee bill job already exports the bill list for H32F-1. It opens the xlsx with XSSFWorkbook, finds the bill-code column by its header, and checks the first data row. It never calls the item-list export, so I have no coverage on whether the header-level fields (supplier name, exchange rate) get copied onto each line, or on whether the line fields come through. That denormalisation is the likely place for blanks to creep in, because the line rows probably don't hold those values themselves.

I want to read an export by column title, and I need all data rows rather than only row 1. I'll add a small private static helper, column(xlsx, title). It scans header row 0 for the title, asserts the column was found (tagged with the title so a failure names the missing header), then collects every row from 1 to getLastRowNum. I'll format each cell through DataFormatter, so numbers compare as shown text. The rate then reads "7.1" whatever its cell type, and an absent or blank cell comes back as an empty string rather than throwing. That is why the fee item code check can be a plain doesNotContain(""). The sibling tests for supplier bills and AR merchant bills/receipts need the same reading, so I'll copy the identical helper into each of them rather than add a shared utility for now. A shared utility is an option for later. This file needs imports for DataFormatter and ArrayList.

For the assertions, I'll call the endpoint with GET and queryContent {"feeBillCode":"H32F-1"}, then expect status OK. The fixture bill has two lines. Supplier name should be exactly "供应商" twice and rate "7.1" twice, in order. Fee type codes should be F1 and F2. I'll use containsExactlyInAnyOrder for those because I'm not sure the export orders lines deterministically. Fee item codes only need to be non-empty, since their generated values aren't fixed.

One edge case: if the header row has a null cell before the title, getStringCellValue would throw. I accept that, because these exports write full header rows. The helper also assumes the data is on the first sheet.